The log-out tests drive the profile presenter directly through a hand-made fake view and check only raw server message codes. None of them checks what a user actually sees when their session has already expired on the server. I want the log-out tests to work through the profile tab of the main screen. One case should cover a normal log-out. Another should cover a stale stored token: the user should end up on the log-in screen and no longer count as logged in. That way the tests protect the real user flow, not presenter internals.

Right now LogoutTest has a nested Screen class implementing IProfileView, which records either the LogoutResponse or the error string. A helper builds a ProfilePresenter around it, calls logout with the rest client and a token, and waits for either field to be set. Two tests use this helper. One asserts the success message is "AUTH0010" and that the token then gets a 401 from CHECK_AUTH_VALIDITY. The other asserts that "expired-token" yields the error "AUTH0008". A third test already goes through the UI. It builds MainActivity with Robolectric, selects R.id.profile on main_bottom_nav, clicks profile_btn_logout, waits for the activity to finish, and checks that LogoutActivity starts, the preference says logged out, and the server rejects the token.

The presenter-level tests are tied to the presenter's constructor and the view interface's callbacks. They also say nothing about the expired case from the user's side. An error string reaching a callback does not show whether the app clears the stored login or where it sends the user. The UI test already covers the server-side effect that logoutEndsTheSessionOnTheServer checked, because it asserts the 401. So I can drop the presenter tests and the Screen class, along with the LogoutResponse, ProfilePresenter and IProfileView imports, without losing coverage of the happy path.

Instead of keeping a second path into the presenter, I'll pull the UI steps into one helper that opens the profile tab, clicks log-out, waits for isFinishing and returns the activity. Both UI tests then share it. For the expired case I store "expired-token" with SharedPreference.addLoginToken rather than calling logIn. Then I expect the next started activity to be LoginActivity, not LogoutActivity, and isLoggedIn to be false. LoginActivity is already imported, so that import stays.

Whether MainActivity and the profile fragment actually route an expired-session failure to LoginActivity and clear the token still needs a look in the profile code. If they don't, this test will expose it. One risk is that await(main::isFinishing) never returns in the failure path if the fragment only shows a message and never finishes the activity. That would show up as a hang or timeout rather than a clear assertion, which is acceptable but worth knowing. The test should pin down both the destination and the cleared login state, since landing on the log-in screen while still marked as logged in would be a broken state.